The device-row view binding for the action device fragment depends on helper classes with unclear short names (a listener class and a utility class in the `d.b` package), along with methods named `a`, `b`, `d`, `e` and `g`. Several sibling view-binding classes use the same helpers, so the coupling is repeated across the UI layer. The bindings should use the view-binding library's own documented helpers and click listener instead. Behaviour must stay exactly the same: the same required and optional views, the same click handlers, and the same preset button order.

Today the binding constructor for `ActionDeviceFragment.DeviceViewHolder` resolves every view through `d_2`. `d_2.e` fills the required, typed fields `sceneControlsLayout` and `name`. `d_2.d` plus `d_2.b` fetch and cast the checkbox, which also gets a click handler. The optional views are looked up with `source.findViewById` and passed through `d_2.b`. The four preset buttons are passed to `d_2.g`. Click handling goes through anonymous `b_2` subclasses that override `a(View)`. Those then call `d_2.a(p0, "doClick", 0, ...)` to cast the clicked view before handing it to `onCheckBoxClicked` or `onPowerButtonClicked`. The strings passed to these helpers already talk about "doClick" and "field ... and method ...". That strongly suggests each opaque helper corresponds to a specific Butter Knife utility. I still want to confirm each mapping against the library before relying on it.

The problem is readability and coupling rather than a runtime fault. Nobody can tell from `d_2.b` versus `d_2.e` which calls throw on a missing view and which tolerate null. The same opaque package is imported by the scene-details, group-control and action-scene bindings. My plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap calls one for one. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, `b` becomes `castView`, `a` becomes `castParam`, and `g` becomes `arrayFilteringNull`. The override `a(View)` becomes `doClick(View)`, which matches the method name already embedded in the `castParam` message.

I could instead wrap the `d.b` classes in renamed facades, or hand-write plain `findViewById` plus casts. A facade keeps the duplicate helper code alive. Hand-written lookups would lose the descriptive failure messages that every lookup and cast currently carries, such as "field 'checkBox' and method 'onCheckBoxClicked'". Using the library's helpers keeps every argument, every message string and the surrounding control flow untouched. That makes the swap easy to review.

The edge cases all concern optional views. `powerButton`, `seekBar`, `circadianBtn`, the temperature fields and the preset buttons come from `findViewById` and may be null on some row layouts. `castView` probably passes null through unchanged, and I need to check that it does so just as `d_2.b` did. The power listener stays inside its `if (view1 != null)` guard. The checkbox listener stays unguarded, because `findRequiredView` throws when the view is absent. `arrayFilteringNull` drops missing entries. So on a layout lacking some preset buttons, `presetBtns` is shorter than four, and indices shift relative to the "1 to 4" comment. I need to confirm `d_2.g` behaved the same way so nothing changes for callers. The local `comfortButton`, `ecoButton` and `minButton` are still cast and then unused, and I leave them as they are.

Beyond this class, the same substitution is needed in the sibling bindings: scene details, group control, action scene, and probably others that import `d.b`. Once no class references `b_2` or `d_2`, those classes can probably be deleted, though I should search the project first. The debounce behaviour of the library listener should match whatever `b_2` did. If `b_2` did not debounce, rapid repeated taps on the checkbox or power button would now be dropped, and that needs checking.

A test should inflate each row layout variant and build the binding. It should assert that `name`, `checkBox` and `sceneControlsLayout` are non-null and that a layout missing the checkbox fails with the field-and-method description. It should also assert that optional fields are null exactly when the layout lacks them, and that `presetBtns` holds the present buttons in order. Finally, clicking the checkbox and power button should reach `onCheckBoxClicked` and `onPowerButtonClicked` with the correctly typed view.